The search results callback in SearchFragment is hard to read because its local names say the wrong thing. The response parameter is called "encryptedResponse" even though it holds plain text whenever AES is off, and it still carries that name after it has been decrypted. The parsed map is called "parseObject", and the server message is held in a variable called "context", which in Android code suggests a Context object. Please rename these to describe what they actually hold. Search behaviour should not change at all: the same list, count and toast results in every case.

handleResponse receives the response string. When HttpUtil.HttpUtil_Use_AES_Encrypt is set, it decrypts the string with AESUtil.decrypt and writes the result back into the same parameter. If the string is non-empty, it parses it into a Map and passes that map to UserSession.checkSession. It then reads "exeFlag". When the flag is true, it re-serialises "viewOrderInfos", parses it into a List of ViewOrderInfo, and hands that to showOrders. Otherwise it shows an empty list, updates the count, and toasts "message" if that text is non-empty.

The logic is fine. The names are the problem. "encryptedResponse" is only accurate on one branch, and only before the decrypt step reassigns it, so anyone reading later code that uses it is misled into thinking the value is still ciphertext. "parseObject" names the action that produced the value, not what the value is. "context" is the worst of the three, because in a fragment readers expect it to be a Context, and here it is a String holding the server's message. I'll rename them to response, resultMap and message.

I'm keeping the reassignment of the parameter rather than adding a separate decrypted variable. Once the parameter is called response, the reassignment reads naturally, and a new variable would add a branch-dependent value for no gain. I'll leave the unchecked cast to Map<String, Object> and the JSON round-trip as they are, because changing them would alter behaviour, and this change is supposed to be a pure rename. All three names are locals or a parameter of an anonymous callback override, so nothing outside the method refers to them. Java also doesn't bind overrides by parameter name, so renaming the parameter doesn't affect the override.

Edge cases matter only in that they must come out unchanged. An empty body still leads to the "empty response" branch. A failed session check still returns without touching the list. A missing or false exeFlag still clears the list. A null or empty message still produces no toast. I need to check that no occurrence of the old names is left behind. In particular, the else branches beyond the lines I'm editing may read parseObject again, and they would need the new name too. A test should check that a true exeFlag populates the list, that a false exeFlag empties the list and toasts the message, and that an empty body takes the empty-response path, for both AES settings.